In Pay, showConfirmDialog and showPayDialog name their first two parameters payPrice and commodityName. These names sit awkwardly beside the separate price and name parameters, which makes it unclear which value goes where. The wanted outcome is clearer names, with the dialog text and behaviour unchanged.

Both helpers take six strings. The first two go only into the message "立即花费…元,购买…", which is set on contentText in VerificationCodeDialog or on messageText in PayDialog. code, billing, name and price go to the listener. Having both payPrice and price, and both commodityName and name, invites a caller to swap arguments. Since all six are Strings, the compiler would not catch that. I am renaming the display pair to amount and commodity so they read as what the user sees, while name and price stay as the values passed on to the listener.

This is a rename of parameters only. The order, the types and the message text stay the same, so callers need no edits. Java parameter names do not affect call sites. The only work is updating each use inside the two method bodies. I am keeping the scope this narrow on purpose and not changing the signatures, since that would touch callers. A check only needs to confirm that both dialogs still build the same string from the first two arguments.